Two problems on the settings side need fixing and pinning in the settings/lock tests. In the set-passcode dialog, one press of Delete in the empty fourth box should only step back to the third box. It should not also wipe the digit already there. In the Bluetooth printer list, if Bluetooth is off when the screen opens, turning it on from the system prompt leaves the list empty, so paired printers can't be picked. The list should show them once Bluetooth is on. Both affect everyday setup of the passcode lock and receipt printing.

The passcode dialog's `onKey` treats any event with `KEYCODE_DEL` as a delete, whatever its action. A real key press sends `ACTION_DOWN` and then `ACTION_UP`. On the empty fourth box, the down event moves focus back to the third box, and the up event then reaches that box. Because it is filled, the up event clears it. So one press both steps back and erases a digit. The dialog has to act only on the press, checking `event.getAction() == KeyEvent.ACTION_DOWN`, so the release does nothing. In the test I fill boxes 1–3 with "1", "2", "3" and assert that focus sits on `txtPin4`; typing probably auto-advances focus. I dispatch both down and up through the dialog, then assert that focus is on `txtPin3` and that it still reads "3". Sending both halves matters, because a down event alone would pass even with the bug. I cancel afterwards and check that the lock switch stays off. That also shows a cancelled dialog does not turn the lock on before the existing mismatch scenario runs. This needs the `KeyEvent` import.

For `BTList`, the code starts the `ACTION_REQUEST_ENABLE` activity and then reads the bonded devices straight away, without waiting for the answer. With Bluetooth off that set is empty, and nothing reads it again. The fix is an `onActivityResult` that calls `discoverDevices()` again when request code 0 comes back with `RESULT_OK`. That is better than polling or re-reading in `onResume`, because it is tied directly to the user's answer. Two related details belong in the same fix. A null adapter now returns early instead of falling through. The status text should say no paired device was found when the list is empty, instead of always claiming one was found.

The existing printer test sets up a bonded device with Bluetooth on, so it never exercises this path. I change it to start with the adapter disabled and the bonded set empty. It then checks that the next activity started for a result is the enable request. Next it flips the adapter on, gives it the "Printer" device, and delivers `RESULT_OK` back to the list. The original assertions then hold: picking "Printer" returns it as the `BTName` extra. The test covers only the accepted answer. A cancelled request should probably leave the list as it was, but I leave that unasserted here.